The trip payment screen misbehaves when the driver reaches it after a restart. It then opens without a trip in its intent and uses the trip the tracking service stored. If the driver taps confirm before the service connects, the app crashes. Once payment does go through, the rider's wallet balance is worked out from the wrong starting balance, so the rider loses money. Confirm should never crash. The stored trip and its stored balance should be used. The driver should reach the home screen only after the trip is saved. A paid amount of just "." must keep confirm disabled.

In the confirm click handler of TripDetail, mTrackingService is used with no check. That field is only set once the binding connects. A tap that comes before the connection therefore throws. The result of bindService is also discarded. So a binding that never connected is probably not released at destroy, which is why I want mBound set from that result. A second problem is the balance. The handler reads the previous balance with getIntent().getFloatExtra(EXTRA_KEY_WALLET_BALANCE, 0). After a restart the screen's own intent has no trip, and onCreate falls back to the stored one. The balance lookup still reads the bare intent and gets 0. The rider's new balance then comes out as 0 minus the wallet part used, not the real figure.

The fix follows the same source onCreate already picked. I capture that intent as a final local next to finalTrip and read the balance from it. This is better than re-reading the stored intent inside the handler. An early tap with no service shows failed_to_end and returns, leaving the button enabled so the driver can retry. The dropoff notification, marking the driver available, and the move to DriverHome belong in the save callback's success branch. Run right after the listener is added, as they are now, they fire even when the save fails. onCancelled should show the same message and re-enable the button.

The test rebuilds the flow through DriverTrackingTest up to the end of the trip and destroys that screen. It then opens TripDetail with an empty intent and only creates it. A tap at that point must leave confirm enabled. After start and resume, a second tap should leave the rider's wallet at 7 minus the wallet part used, and open DriverHome. I also want to check that a paid text of "." keeps confirm disabled. I still need to see how the amount watcher parses input, because a lone "." probably fails float parsing.